Several getters in the launcher/diff-update code store a value in a local variable only to return it on the next line. There are also redundant casts and string constructions. Static analysis flags these patterns, and we want the code tidied so the warnings go away. Behavior must stay exactly the same.

In LauncherConstantsDup, getMarketCode reads the "MarketCode" meta-data int into a local, marketcode, and returns it. loadBreakpadLogicModuleVerName does the same with a string read from getMarketResPrefs under MARKET_RES_BREAKPAD_LOGICMODULE_VERSION. Neither local does anything, so I return the expressions directly. The defaults stay unchanged: MarketCodeInvalidValue for the int and null for the string. The thrown NameNotFoundException and any null-metaData behavior also stay the same.

The same cleanup applies in DiffUpdateConstants' external path getters and in DUBaseInfo.getLibrariesList. In DiffUpdateMainActivity, the findViewById casts are probably redundant if the generic overload is available; that needs checking against the compile SDK. new String() becomes "". The "quantify" value is only used as text, so identity shouldn't matter, but I'll check that nothing compares it by reference. I won't add tests. Existing behavior should be unchanged, and the build compiling with the same outputs is the main check.